In MenDianListActivity, the fields that hold the touch-down and touch-up x positions are named `offset` and `pageSize`. The page loader field is named `touchListener`. Anyone reading the paging and swipe code is misled by these names, and a comment has to explain them away. The names should say what each field actually holds, and behaviour should not change.

In the activity, `offset` and `pageSize` are never used for paging. The touch listener writes the ACTION_DOWN x into `offset` and the ACTION_UP x into `pageSize`. It then compares them, and if the drag ended further right while the last row is visible, it calls `onLoadMore` on the field `touchListener`. That field actually holds a `MenDianListPageLoader`. `loadPage` hard-codes 10 items per page, so its comment has to warn that `pageSize` is unused. The names are simply wrong. I'll rename them to `touchDownX`, `touchUpX` and `pageLoader` rather than pull in a real page size, because that would change request behaviour.

The rename has to carry over to the touch listener, where the field accesses and the `onLoadMore` call live. I'll also give `onTouch` readable parameter names and drop the class comment that maps the old names. The initial values 0 and 8 stay as they are. I should search the rest of the project for other uses of the old names. No behaviour changes, so the main check is that it compiles and that a rightward drag at the list end still loads the next page.